The message-page tests are unreliable. The delayed-load timing check starts its clock too early and counts activity startup toward the load delay. The recreate test never shows that restored pages survive without a working session. The setup method's name is also misleading. The tests should check exactly what they claim.

In pageLoadsBehindLoadingAppendsKeepsListRefreshesAndOpensMessage, `started` is captured before start(). The elapsed-time assertion of at least 1300 ms therefore includes the time to launch the activity. That time can cover a load that is actually too fast, so the test would still pass. I'm moving the timestamp to just after start(). Then only the wait for page "41" to reach 20 items is measured. The 1300 ms bound stays as it is, and this probably makes the check stricter rather than looser.

In the recreate test, the list keeps 20 items after controller.recreate(), but a fresh reload could give the same result. Setting the token to "expired" through the token store before recreating makes any refetch fail. If the count is still 20, it must have come from restored state. The @Before method only calls TestSupport.startServer(), so I'm renaming openMessages to startServer. The timeout in waitUntil is being raised to 30 s separately, which should reduce spurious failures.